The row model for the discover and trending grids is one class, `ExploreData`, but files import it under different local aliases: `DiscoverRow` in some, `DiscoverRowItem` in another. The same thing goes by several names, so the code is harder to search and read, and easier to misread as several distinct types. I want every place that builds or holds these rows, starting with `TrendingPage`, to refer to the class by its real name. Row building and behaviour must not change at all. This is a readability cleanup only.

In `TrendingPage` the row type comes in through an import alias: `ExploreData` is imported as `DiscoverRow`. The row-building loop calls `DiscoverRow(...)` with a layout number of 1, 2 or 3 and three slots filled from `takeNextItem` or `takeCollection`. The alias changes nothing at runtime, since the compiler resolves it to `ExploreData`. The trouble is for readers. `DiscoverAdapter` is a real class in `ui.home.discover.adapter`, so a name like `DiscoverRow` looks like a sibling type that does not exist. In another file the alias is `DiscoverRowItem`, so one class goes by two invented names.

I could rename the class itself to match the alias, but `ExploreData` is the name declared in its package and the one other code probably already uses. Renaming it would touch the declaration and every direct user. Dropping the aliases is the smaller move and leaves one name. I will not touch the separate `ExploreAdapter as DiscoverAdapter` alias in one of the bottom-view files. That is a different class and a different cleanup, and keeping this change to one type keeps it easy to review.

The edit in `TrendingPage` is to import `ExploreData` plainly and replace each `DiscoverRow(` constructor call with `ExploreData(`. The arguments and branch conditions stay exactly as they are: the `collections.size < 1 || tags.size + places.size + users.size < 5` check, the `rows.size % 4 == 0` alternation, and the empty `mutableListOf()` passed so collections are held back. The same swap applies in both `DiscoverBottomView` variants and in `TrendingView`, where the list's type parameter also becomes `mutableListOf<ExploreData>()`. Any leftover use of an alias after its import is gone will fail to compile, so a build tells me whether I missed one. I should also grep for any other files that still alias the class and fix them the same way.

No new test is strictly needed, because behaviour cannot change. If there are existing tests of row layout, such as the sequence of row types produced for a given pool size, they should still pass unchanged. That is the check that the swap was purely a rename.